Response handlers across the wallet's screens each check the server's success code against a bare literal 0. The meaning isn't obvious at the call site, and the value is scattered across many files. Success checks should read clearly and share one definition, with no change in behaviour.

In RealNameActivity the callback parses the reply into a JSONObject and reads "code" with getInt. It then tests code == 0 before storing the cookie jar and the returned data. Nearly every other activity and fragment that talks to the API repeats the same magic 0, and MessageActivity writes it as 0==code. That makes the intent easy to misread and hard to change. I'll point all of them at a single named success constant in the network package, ResultCode.SUCCESS. A shared helper in BaseActivity is another option, but it wouldn't cover fragments built on BaseFragment, and some callers use org.json while others use fastjson.

The constant must equal 0 so behaviour stays identical. Each file needs the import. Branches for non-success codes keep going to showRespondError as before. Comments that still say "code 0" probably deserve a look.

A test should confirm that ResultCode.SUCCESS is 0. It should also check that a reply with code 0 still takes the success path and any other code does not.